The settings screen code uses raw numeric resource IDs and bare integer modes. Examples are the `getString` call for the interstitial ad unit id and the `getSharedPreferences` call with mode 0. Readers can't tell which string is meant or what the mode does without looking elsewhere. The screen should name its resources and modes symbolically, the way the rest of the app is moving, so it stays readable and won't silently break when resource IDs are regenerated.

`SettingsScreen` now fetches the ad unit id with `context.getString(2131427331)` and hands it to `ialHelper.loadAd`. It opens the "BubblePrefs" preferences file with mode 0, and a comment is the only thing explaining that 0 means private. The resource ID literal is a generated value. If resources shift, the number could point at a different string, and nothing at compile time would catch it. I'll import `com.app.bubblelevelapp.R` and use `R.string.interstitial_ad_unit_id`. That resource name still needs checking against the strings file. For the mode I'll use `Context.MODE_PRIVATE`, which lets me drop the comment line about mode 0. I'll keep the note that `ThemePersister` writes to the same file.

Behaviour should not change. The ad still loads on every composition of this body, because `loadAd` sits outside any remembered block, and I'm deliberately leaving that alone in this pass. `ThemeSheetContent` and `AppLinkAction` get the same treatment with their own resource names. A test can pin that the ad helper receives the expected ad unit string and that both screens keep reading and writing the same "BubblePrefs" file in private mode.